Several classes type their callback fields and return values with the opaque marker interface g21 rather than the standard Kotlin function type. Callers holding these values cannot treat them as ordinary functions without casting. The callbacks should be typed as plain kotlin.Function everywhere, so the code interoperates directly with Kotlin.

In PluginSettingsContent, the field secondary is declared as g21, and the method that copies fields into locals types its local the same way. g21 appears to be only a marker that function-like types extend. The related pieces are moving to kotlin.Function together: SixArgFunction extends Function<Object>, StateFlowCollector.a() returns Function, and RepeatJob.valueCallback becomes Function<*>. Once SixArgFunction no longer extends g21, anything still typed g21 that receives one stops compiling. So this class has to follow and import kotlin.Function. I keep the raw Function rather than a specific arity, because the field may hold callbacks of different shapes, and a narrower type would force casts I can't confirm are valid.

Apart from the field type, the local variable and the import, nothing changes in this class. The constructor and every other place that assigns or reads secondary still need a look, to make sure the values passed in are Function instances and not leftover g21 implementations that don't extend it. A compile of the whole module is the real check. A small test could then build PluginSettingsContent with a SixArgFunction callback and confirm that secondary keeps it and that the content still invokes it as before.